The style-hint card binding no longer fits the product detail view model or the shared view helpers it is used with. A tap on a hint card should go through the same styling-click stream as taps on the styling row, tagged as a hint, so one subscriber handles both. It should also log the same Styling / Click_Styling analytics event and the Firebase click event carrying the style id and product id. Name visibility, brand spacing and image loading on the card must behave as they do today. Until this is fixed, hint-card taps are not handled or tracked.

Today the click handler in RenleRiaBinding checks that the view model is non-null. It reads the style id from viewmodelDetail.id and calls a static AnalyticsTracker.sendEvent with a long positional argument list ending in a default mask. It then calls AnalyticsTracker3.sendClickEvent on viewModel.eventTracker with the product id taken from viewModel.trackingInfo. Last, it emits the pair (detail, HINT) on viewModel.styleClickEvents. The executeBindings side uses ViewBindingsKt.setGone for the name, loadImage for the icon and badge, and a brand-text spacing helper, x0.h_2.c, whose name says nothing about its purpose.

The underlying problem is that ProductDetailViewModel2 exposes these things in a different shape. Its styling click stream is stylingClickEvent, an rxrelay PublishRelay, so it takes accept rather than emit. Its element type is being widened from UserStyleItems to ProductStylingItem, and the doc now covers style hint cards, so hint-card details can travel on the same relay as the styling row. I will move the handler onto that relay and keep ProductStyleType.HINT so receivers can still tell the two sources apart. I still need to confirm that the detail type bound here is a ProductStylingItem and that getStyleId returns what id returned before.

For tracking, I will call sendAnalyticsEvent on the tracker instance and logUaEvent on viewModel.firebaseAnalyticsManager, instead of wrapping the static calls in more default-mask plumbing. The category, action and label strings stay the same: "Styling", "Click_Styling", "RenleRia", and "renleria", "click_styling". The Firebase call still sends the style id, with the product id beside it, now read from viewModel.productId. The Styling event's last argument changes from trackingLabel to l2IdForProduct. I need to check that these carry the values the reports expect, because a silent label change would skew analytics. The helper calls go to the ViewBindings class, and the spacing call goes to GuidelineBindingAdapters.setSpacing. I will replace setGone(flag) with setVisible(!flag). That is only equivalent if setVisible(false) gives GONE rather than INVISIBLE, so I will look at it before relying on it.

Several things stay as they are. The null check on the view model still guards the whole handler, so a tap before binding does nothing. Tracking still runs before the relay emission. The dirty-flag masks 0x6, 0x7 and 0x5 are unchanged, so views update on the same triggers. The badge keeps its listener attached at all times, and its clickability still follows the URL. Any other subscriber to the styling stream, and any other binding that used the old view-model members, probably needs the same adjustment. ProductCardBinding2 is also gaining a sizeText field, which this binding does not use yet.

A test should click a hint card with a view model bound. It should check that exactly one (detail, HINT) pair reaches stylingClickEvent and that the Firebase call receives the style id and the product id. With no view model, the same click should produce nothing. The test should also check that nameText is hidden when the config flag is true and shown when it is false, and that the icon and badge load at PRODUCT_DETAIL_CHIP and THUMBNAIL sizes.